In the HttpRichieste class, the generic local name `obj` is used for two unrelated things. In several POST helpers (registration, the link call, login, and the mail-only call) it holds the outgoing JSON request body. In the GET response handler it holds the parsed result passed to the listener. Because the same name means different things, a reader has to stop each time and work out which one is meant. I want these locals renamed so the name says what each one holds. Behaviour must not change in any way: same payloads, same keys, same callback arguments.

Right now the POST helpers each build a `JSONObject obj`, fill it with fields such as mail, password, name, surname, flagGeneral, flagPrivacy and lang (or just link, or just mail), and serialize it with `obj.toString()` into a UTF-8 `StringEntity` on the `HttpPost`. Separately, inside the `onResponse` callback of the GET request, an `Object obj` starts as null. If the URL contains `API_DIRECT_WIFI_SCAN` it becomes an `ArrayList<String>` of access points. On the other branch it becomes the `infoInoResponse` map. It is then passed to `responseListener.onComplete(200, obj, "", url)`.

The problem is purely one of naming. `obj` says nothing, and it means "request payload" in one place and "parsed response result" in another. That makes the file harder to scan. It is also easy to confuse the callback's `obj` with `JsonObj` and `jsonObject`, which sit right beside it in the same handler. I'll name the request payloads `jsonBody`, since that is exactly what they become. I'll name the callback variable `result`, since it is the value handed to the listener as the outcome.

I could have pulled the repeated "create HttpPost, set headers, build JSON, set entity" pattern into a shared helper, because the three-plus copies invite it. But that changes structure and error-handling paths that I'm not asked to touch. A plain rename is the smallest change that fixes readability and carries no behavioural risk, so I'm keeping to that.

Edge cases are mostly about scope. Each `obj` is a local inside its own method or anonymous callback. Renaming must catch every use within that scope, including the later `toString()` call and the `onComplete` argument. A missed use would fail to compile rather than misbehave, which is reassuring. I also need to check that `result` and `jsonBody` don't shadow or clash with any field or other local in those scopes. In the callback, the parameter is named `response`, and `result` is distinct from it. The anonymous class also captures `url` and `responseListener`, and neither is affected. The mail-only helper near the end of the file follows the same pattern and gets the same treatment, so naming stays consistent across all the POST helpers.

Nothing outside these methods should need to change. The variable names never leave their local scope, the JSON keys stay identical, and the listener still gets the same object type and status code. I'd still do a quick search of the file for any remaining `obj` in similar POST helpers I haven't touched, so the convention is applied everywhere or knowingly left alone.

For tests, the contract worth pinning down is the wire format and the callback payload. A test should check that each POST helper sends a body whose JSON keys and values match the inputs. It should also check that the Wi-Fi scan GET path hands the listener an `ArrayList` while the other path hands over the info map, both with code 200. These tests would pass before and after the rename, which is the point.